The greenDAO DAOs for SSLearnResult, SSAlbumLastSee, SSCourseId and SSUser each write out the column binding twice: once for SQLiteStatement and once for the Database abstraction. The two copies can drift apart when columns change. There should be a single binding path per entity, with unchanged behavior.

Right now each DAO has a bindValues(SQLiteStatement, entity) override. It clears bindings, binds the nullable key at index 1 only when it is non-null, then binds each column at a fixed position. For SSUser that means many conditional bindString calls for nullable strings. A bindValues(DatabaseStatement, entity) overload also exists, probably with the same index-by-index logic. When a field is added or reordered, one copy can easily be missed. SQLite inserts would then write different data than the abstract path, and nothing would flag it.

I'll have the SQLiteStatement variant wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. This keeps the method signatures AbstractDao expects. I'm not deleting the override, because the base class still calls it. I still need to confirm that the DatabaseStatement version calls clearBindings and uses the same indices and null checks. A test should insert and reload each entity, including a null primary key and null strings for SSUser, and check the values round-trip unchanged.